Other code needs to read and set the article type on ArticleViewModel directly as `articleType`, and to get the list by calling `getArticleList()`, matching the search view model. Today the type is private and the list is only a property. Existing `setArticleType` callers must keep working.

Right now ArticleViewModel keeps the category in a private `type`. The only way to change it is `setArticleType`. The page lambda given to each `CommonPagingSource` reads it on every page load, and the list is exposed only as the `articleList` property. I'll rename the field to a public `articleType` and keep `setArticleType`. I'll also add a `getArticleList()` function that returns the same cached flow, so callers share one pager and do not build a new one. SearchViewModel gets the same pair of changes.

On the JVM, a public `articleType` var already produces `setArticleType(int)`, and `articleList` already produces `getArticleList()`. Both clash with the explicit functions. Dropping either form or renaming the functions would break callers, so I'll give the functions other JVM names with `@JvmName` instead.

The timing doesn't change: a new type still applies from the next page load, though the doc comment says it applies only after a refresh. A test should check three things. Setting the type through the property or through the function changes the type sent in the next page's request. `getArticleList()` returns the same flow as `articleList`. Neither access form reloads the list by itself.